The template ad load callback still imports the loader callback, ad model, logger and error types from the old lib.ads.sdk.core.impl packages, and it implements onFailure/onSuccess. The rest of the SDK is moving to a single shared AdLoadCallback contract. The template path needs to follow that contract so it compiles and keeps receiving load results.

TemplateLoadCallback implements AdLoadCallback through onFailure(AdError) and onSuccess(List<AdInfo>). On failure it logs the error code and hands the error to TemplateLoader.notifyLoadFailedOf. On success, a null or empty list is treated as a failure with ERROR_2001. The AdLoadCallback interface now lives under ads.sdk.core.internal.impl.load and declares onLoadSuccess and onLoadFailed. The new AdManager calls exactly those two methods from a background thread. The banner callbacks are also moving to onLoadFailed. With the old names, this class no longer satisfies the interface and its @Override annotations fail.

I'll point the five imports at the ads.sdk.core.internal.impl packages and rename the two methods. The bodies stay as they are, including the empty-list rule and the log text. Keeping the bodies unchanged confines this to an API alignment rather than a behaviour change. The sibling template holder class needs the same import move. Any other template code that still calls onFailure or onSuccess directly needs a look.

A test should check three cases:
- A populated list passed to onLoadSuccess reaches the success path.
- An empty list or null yields ERROR_2001.
- onLoadFailed forwards the same error to the loader.